The ad caching manager, and a few classes around it, call LiveData, coroutine and logging code through unclear short names such as e0, g1.d(), g(), l() and c.d(...).a(...). They don't read as the public LiveData, kotlinx.coroutines and Timber APIs. That makes the ad reload loop hard to follow and maintain. Please rewrite these calls with the standard, readable API names. The way ads are loaded, reloaded and logged should not change.

Right now loadAds builds an e0<NativeAd> and, inside apply, launches a loop on loadAdsScope with g1.d(). On each pass it checks g(). If that is true, it hands addInteractor.loadNativeAd() to l(), logs "New ads" under the "ADS_HOLDER" tag through c.d(...).a(...), then delays by addInteractor.fetchTimestamp(). Otherwise it logs "wait for subscribe" and delays 300 ms. It stops once the scope is no longer active, and reset logs through c.a. The comment says the loop keeps reloading while the live data has active observers. From that comment and the call shapes, I read e0 as MutableLiveData, g() as hasActiveObservers, l() as postValue, c as Timber with d(tag) as tag and a(msg) as d, and g1.d() as Dispatchers.Default. That last mapping is the one I should confirm before relying on it.

I use postValue and not setValue, because the loop runs off the main thread and setValue requires the main thread. The structure stays exactly as it is. fetchTimestamp is still read on every pass that loads an ad, the 300 ms idle wait is unchanged, and so is the isActive exit. Only the names change. AdsPlacer gets the same Timber swap for its "placeItems start" log, and the install-referrer listener needs its coroutine launch spelled out with Dispatchers.getIO() and CoroutineStart.DEFAULT. A test should check three things: nothing is loaded until the LiveData has an observer, a loaded ad gets posted to observers, and the wait between loads comes from fetchTimestamp.